ComposeLayoutHelper's key-hash check in ContainerContent calls areEqual through IntrinsicsKt rather than the standard Kotlin intrinsics class that the related lambda classes are moving to. I want it to resolve against the real Kotlin runtime classes, consistently with those classes, while keeping the same comparison behaviour.

In ContainerContent, the compound key hash is reapplied through LayoutHelper.applyIndexedState when composerImpl.inserting is true or when composerImpl.rememberedValue() does not equal Integer.valueOf(keyHash). That equality goes through IntrinsicsKt.areEqual, a name that does not match the runtime's kotlin.jvm.internal.Intrinsics. The sibling classes (CardContentLambda, PreviewImageLambda, SwitchRowContent, ContentLambda2) are moving to the real Kotlin and Compose types, so this file should follow. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. This keeps the null-tolerant, equals-based comparison the condition relies on, so I won't swap in a hand-written equals call.

I'm also importing kotlin.Unit because this group of classes imports it, though I still need to check whether anything here uses it. The condition itself stays the same: inserting short-circuits, and the remembered Integer is compared by value. A test should check that applyIndexedState runs on insert and when the remembered value differs or is null, and is skipped when it matches keyHash.